Opening a wiki page that shows an image whose file name contains a bare '%' (one not followed by a valid escape) fails while the image request is handled. Such images should still load, with the name used as it is rather than breaking the page.

In the WebView request interception, when the URL contains WIKI_IMAGE_DIR I take the part after that directory and pass it through StringHelper.decodeWebViewUrl before checking it with isNotEmpty and normalising it via getWikiFileName. The decoder probably works like URLDecoder and throws IllegalArgumentException on a '%' that isn't a proper escape. Nothing here catches that, so a file literally named, say, "50%.png" breaks the interception instead of the image being served.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and leave the name undecoded on failure. Validating the string beforehand would duplicate the decoder's rules. The raw name still goes through the same isNotEmpty and getWikiFileName path, so other names behave as before. I'll put a comment on this choice. A test should cover a name with a bare '%' (kept as-is), a name with valid escapes (decoded as before), and an empty name after the directory (still skipped).